The activities in this app still override the old BaseActivity hooks: initViews, initParams and getLayoutResId. They also call the adapter's setOnItemClickListener and the openActivityForResult helper. The base class and the shared list adapter now use a different set of names, so these screens no longer match their parents. The city picker needs to follow the new names so it compiles and behaves exactly as before.

CityActivity overrides initViews to set up its RecyclerView, initParams to read province_position from the intent extras, and getLayoutResId to return activity_province. It wires the ProvinceListAdapter with setOnItemClickListener. When an item is clicked it starts CountyActivity with openActivityForResult and request code 16. The base class and adapter are moving to initView, readIntentData, getLayoutId, setListener and openPageForResultWithBundle. Every override and call here has to follow, or @Override fails to compile and the lifecycle hooks are never invoked. I'm doing a pure rename rather than keeping the old names as aliases in BaseActivity, because a double set of hooks would leave it unclear which one runs.

Behaviour must not change. The extras are still read with getExtras(), which assumes callers always send a bundle. The request code stays 16 so onActivityResult still matches. ProvinceActivity, CountyActivity, SignatureActivity, CaptureDialogActivity and MainActivity get the same renames, except that MainActivity renames initData rather than initParams, and any other subclass probably needs a look too. A test should check that picking a city still opens CountyActivity with both positions in the bundle and request code 16, and that the chosen city is still returned.